The base activity and the second-level screen carry a few bits of needless ceremony. Query helpers store a cursor in a temporary only to return it, and the locale check builds a fresh String and a throwaway substring variable just to compare against "zh". The contact-insert code declares a Uri as null and assigns it a line later, and the category id is held as a boxed Long and unboxed at every use. Tidy these without changing behaviour.

The phone-list and category-list helpers build their SQL, run rawQuery into a local cursor, and return that local. In the locale fallback, the language from the configuration is truncated into _locale_str and compared with new String("zh"). When inserting a contact, phoneUri starts as null and is assigned straight afterwards from withAppendedPath on the new person URI. None of this is wrong, but every temporary adds noise. I want to return the query results directly, compare locale_str.substring(0, 2) against the literal "zh", and declare phoneUri where it is assigned. The substring still assumes a language code of at least two characters. I keep that assumption and move its comment next to the merged check rather than adding a length guard, because a guard would change behaviour and this is a tidy-up only. The SQL strings, the zh/en mapping and the insert order stay exactly as they are.

The second activity, which calls these helpers, reads the category id from getLong into a boxed Long and then calls longValue() twice. I make it a primitive long and pass it straight through. getLong already returns a primitive, so nothing null-related changes. There is no new behaviour to test. A quick check that a Chinese locale still shows zh titles, another language still falls back to en, and adding a contact still stores the work phone is enough.